The feedback email from the main screen appends a device details block under the blank lines, but today that text comes from an unrelated texture-uploading helper. The body should instead carry readable details: app version, device maker and model, Android release and API level. Then support can reproduce reports.

In MainActivityClickListener2 the feedback branch builds a SEND intent aimed at Gmail. It sets the email address and the subject, then uses five newlines concatenated with TextureUploader.u() as the body. The name gives no hint of what that call returns. Its owning class is about texture uploads, so the feedback text depends on a helper with no clear contract for this use. I want a small, purpose-named utility, AppInfoUtils.getDeviceInfo(), that puts together the version string plus Build.MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT.

Only the argument to concat changes. The subject, the recipient, the "text/html" type, the Gmail package and the chooser stay as they are. The version is a fixed "App version: 7.0.1" string, so it has to be kept in step by hand; reading it from PackageManager would avoid that, but that needs a Context. I should still check whether TextureUploader.u() has other callers before touching it. A test should check that the EXTRA_TEXT extra begins with the five newlines and then contains the device and Android lines.